The launcher activity is full of leftover noise that IDE inspections keep flagging. Views come back from findViewById wrapped in explicit casts the compiler no longer needs. API levels and intent actions are written as bare numbers and raw strings instead of the platform's named values. Integer sizing results are cast to int again. A share message ends by concatenating an empty string. Please clean these up so the warnings go away and the code is easier to read. Runtime behaviour has to stay exactly the same: layout sizes, permission checks, the overlay prompt and the share text.

The launcher activity casts almost every findViewById result by hand. It does this for mLayout, for the four popup entries lyMoreApps, lyRateUs, lyShare and lyPrivacyPolicy, and for edgeButton in initView. videoButton and lightingButton in the same method already go without a cast. So the file is inconsistent, and the casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint reports each one. The two gallery adapters carry the same pattern on their ImageView holders, so I'll tidy them alongside so the project reads uniformly.

Several spots use literal values where the framework has named ones. The overlay check compares SDK_INT against 23. Build.VERSION_CODES.M carries the same meaning and reads as intent. hasPermissions already uses VERSION_CODES.M but spells it with the fully qualified android.os.Build path. The class already refers to Build unqualified in the overlay check, so the short form works there too and matches. The "more apps" intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the intent does not change.

The sizing code in initView computes values like heightPixels*157/1920 and wraps the result in (int). All operands are already int, so the expression is int-typed and the cast does nothing. The comment above it, which walks through a 720x1280 example and notes that integer division drops the fraction, stays accurate. It relies on multiply-before-divide order, so I'll keep the parentheses that enforce it. Removing the cast must not reorder anything. The same applies to height_more and width_more.

The share body ends with +"". That appends nothing, and getPackageName() is already a String, so the concatenation result is identical without it. The message text users see is unchanged.

The alternatives I'm setting aside are broader refactors the code invites. The repeated getResources().getDisplayMetrics() calls could move into a local, or the scaling could become a helper. That would touch behaviour-adjacent code and widen review for no user gain, so I'll limit this to warning-level cleanup that is provably equivalent. Beyond the gallery adapters, other files probably carry the same casts. They still need a look, but nothing here depends on them.

Edge cases are about type inference. Each target variable is declared with a concrete type such as LinearLayout or ImageView, so the generic call infers correctly. If a view id ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, the same as before. For verification, there's little to unit-test. I'd confirm the build passes, that lint no longer reports redundant casts for these lines, and do a quick manual run: the popup's four entries respond, the overlay prompt appears on Android 6.0 and later, the more-apps link opens, and the share text ends with the package name and no trailing change. On a 720x1280 emulator the edge button should still measure 489 by 104 px, as the comment says.